The UI code passes raw integers to setVisibility and similar Android calls, for example 8 for gone, and explains them in comments. This is hard to read and easy to get wrong. Replace them with the framework's named constants so the intent is clear without a comment.

In PoiLongPressRunnable, when the map is being dragged, the code locks the map view and hides the balloon with setVisibility(8). It then removes the balloon from the map view and drops the old location overlay. The only reason a reader knows 8 means gone is the comment beside it. I want View.GONE there, which means importing android.view.View. I keep the part of the comment that still says something: the balloon stays detached until ReverseGeocodeTask reattaches it.

The constant has the same value, so behaviour does not change and no new test is needed beyond the code still compiling. Removing and re-adding the view stays as it is. The same cleanup is going into the sibling handlers and listeners, such as MyLocationRunnable, DashboardHandler and the setup and history classes. It also covers other magic values like Toast durations and the "layout_inflater" service string, so the codebase ends up consistent.